The XML serialization reader code generator picks namespaces and type-kind branches by comparing enum values with bare numbers: 1 for a qualified schema form, 11 and 10 for the attribute and node type kinds. Readers cannot tell what these numbers mean, and the comments only say "form value 1", so the logic is easy to misread and would silently break if the enum values ever moved. I want every such test to name the enum member it means, with generated reader code behaving exactly as it does today. The writer side and the type model are getting the same cleanup.

Today the reader generator tests the schema form in several places: the wrapper element, the XmlNode equality check, attribute matching and element namespace matching. Each test compares `get_Form().value__` with `1L` or `1`. If the form is 1 the accessor's own namespace is used, and any other form gives "". Special mappings are handled the same way. The source is bracketed with begin and end only when the type-desc kind equals 11, and the code throws `XmlInternalError` when the kind is not 10. The comments around these checks repeat the numbers without naming them. Two comments on the writer side already say "1 is XmlSchemaForm.Qualified", and the writer's attribute path treats 11 as the attribute kind. So the meanings are known; the code just doesn't say them.

The fix is to compare against the named members: `XmlSchemaForm.Qualified.value__`, `TypeKind.Attribute.value__` and `TypeKind.Node.value__`. I keep the `value__` comparison rather than comparing the enum objects directly. The surrounding code consistently reads `value__`, and these enum types are probably not guaranteed to be singletons, so reference equality could fail where the integer match works. Comparing `value__` to `value__` also removes the current mix of `1L` and `1` literals. Any widening of the operands stays a plain numeric comparison, so the result cannot change.

Each condition keeps its current direction. "Not qualified" still maps to the empty namespace, the attribute kind still triggers the begin/end-only path, and a non-node kind still throws. The prose comments that say "form value 1" could also name Qualified, but the behaviour does not depend on them. I also need to check that `XmlSchemaForm` and `TypeKind` resolve in this class. `TypeKind` is probably in the same package, but `XmlSchemaForm` may need an import. Along the same lines, the writer generator gets matching form and attribute-kind replacements. Elsewhere, `StructModel` and `TypeScope` move their numeric `TypeKind`, `TypeFlags`, `MethodAttributes` and `TypeAttributes` literals to named members.

This should be a pure refactor, so tests should pin down identical output. For elements and attributes declared qualified, the generated reader should compare against the declared namespace; for unqualified ones it should compare against "". That needs checking for a wrapped element, a SOAP member and an `XmlAttribute`-typed member. An `XmlNode` member with text content should still build the text node. A special mapping whose kind is neither node nor attribute should still raise `XmlInternalError` on the node path.